The class Javadoc on StandardEPMWorkspaceManager is out of date. It says ghost resolution and refresh are refused as missing, but check-in with ghost resolution and builds, refresh and populate now work. Readers need an accurate list of what works and what is still refused.

The class comment describes the workspace manager as checking CAD objects out and in, undoing check-outs and keeping workspace contents. It lists ghost resolution, refresh, attributes, family table update and client cache as refused with a WTException. Check-in now goes through WorkspaceCheckinManager, which covers ghost resolution and builds. Refresh and populate go through DependencyHelper. So the comment now names as missing things that work, and it leaves out what really is still refused. I only rewrite the Javadoc, and no code changes.

I name the helper classes in the comment so a reader knows where each capability lives. For the refused list, I need to check which methods actually throw a WTException naming a missing part. They are probably attributes, family table parent update, client cache, featured items and size limits. I should grep the throw sites against that list before I settle the wording. There is no behaviour to test, and the only check is that the build still compiles.